The sick-note screen has fallen out of step with the reworked model and networking layer. It still reads user accounts and recognises failed submissions the old way. It should pick up the current account list and the current error response type. That way, bad launch indices still close the screen, and a rejected sick note still shows the error dialog.

Right now `SickNoteFragment` validates its extras by comparing `schoolModelIndex` against `mainModel.schools.size` and `userInfoModelIndex` against the `userInfos` property. If either index is null or not below its size, it finishes the activity. After submitting, it branches on `ApiSuccess` or `ApiError`. The model now exposes accounts through `getUserInfos()`, and failed responses come back as `ApiError2`. If the fragment keeps checking `ApiError`, failures probably stop matching that branch and the user gets no dialog. So I'll switch the size check to `getUserInfos()` and the error branch to `ApiError2`, and import it. I'll leave the dialog contents alone. The click listener that launches the activity also has to read `dataManager.schools` instead of `schoolModels`.

Two things still need a look. First, `indexOf` can yield -1, and the bounds check only tests the upper bound. Second, the activity's doc says `UserInfoIndex` indexes that school's accounts, yet the check uses the model-wide list. A test should pin down that out-of-range indices close the screen and that an error response opens the error dialog.